Dialog code such as ModalProgressViewHolder refers to the AppCompat dialog class by the single-letter name `d`, and tab adapters use `a`. These names are unreadable and depend on unclear symbols. Code that uses the dialog type should name AppCompat's real `AlertDialog`, so the code reads plainly and builds against the public API.

Right now ModalProgressViewHolder imports `androidx.appcompat.app.d` and uses `d` in four places: the `dialog` field's type, the return type of the overridable `createDialog(Context)`, the anonymous subclass it builds (the one overriding `onStart`), and the return type of `getDialog()`. Nobody can tell what `d` is without looking it up, and the name gives a subclasser no help. The right name is `androidx.appcompat.app.AlertDialog`. I only change the import and those type references; the behaviour stays the same. Inventing a local wrapper type would add indirection for no gain.

Since `createDialog` is protected and meant to be overridden, any subclass that overrides it with `d` as the return type has to switch to `AlertDialog`. Callers of `getDialog()` need the same fix, and so do other users of `d`: ConfirmationDialog, ColorPickerDialog, QuickQuoteDialog, MessageDisplayer.showMessage, and FullscreenChartDataHolder.showAndRegisterAsBlocker. The tabbed fragments need the same cleanup, moving from `a` to `TabbedPagerAdapter`. The main check is that everything compiles. A small test could also check that `getDialog()` returns an `AlertDialog` built by `createDialog`.